If the oximeter's cable is pulled or the device goes away in the middle of a dump, the download does not fail cleanly. The end of the serial stream is not treated as an error, so the end-of-stream marker is taken in as if it were another data byte. No failure is reported to the user. The download should stop with a clear "Failed to read data" entry in the log, and disconnecting afterwards should still work normally.

The serial event handler reads bytes with input.read() in four places: the marker scan, the footer, the data stream, and the header. When the device end of the port closes, read() returns -1. The code casts that to a byte, or masks it with 0xFF, so it looks like an ordinary 255 and goes into the marker window, footer, buffer or headerBuffer. Nothing ever reaches the existing IOException catch, which appends "Failed to read data. (...)" in red. So a cut cable is probably read as a stream of 255s and never reported.

I want one small read() wrapper that throws IOException("End of stream") on -1, and I want all four call sites to use it. Checking for -1 at each site would repeat the same logic four times. Throwing lets the existing catch produce the message, so the log text comes out as "Failed to read data. (java.io.IOException: End of stream)". Once the error is logged, the catch also needs to break out of the read loop. If it does not, the loop would keep reading a dead stream and log the same failure over and over. After the break, the next DATA_AVAILABLE event carries on from there.

The test uses a separate socat pty, added to gnu.io.rxtx.SerialPorts. After connecting, it writes the marker, 27 header bytes and 100 data bytes, then closes the device side partway through the dump. It should pin down the exact tail of the log: the download line, the single error line, then the normal disconnect lines. That shows the error appears exactly once and that disconnect still works. The test must restore the property and kill socat even if it fails.